Several list screens that load more pages on pull-up keep their page counter in a field named just `i`. The name says nothing, reads like a loop index, and is easy to shadow or mix up with a real loop variable. Give the counter a descriptive name in each of these activities, including Recommend_LineActivity, so the paging logic reads clearly. Behaviour should stay exactly as it is.

In this activity the field `i` starts at 1 and holds the page number of the last request. It is sent as the current page in the first QuestionData request built in initView. onLoadMore compares it with totalPage and pre-increments it for the next request; at totalPage it finishes with code 2 and sends nothing. The response handler checks whether it is 1 to decide whether element 0 fills the header and sets sid. The logic works, but a bare `i` in a class this size hides what it means and clashes with the usual loop-index habit.

I'm renaming it to `currentPage`, which matches the key the other activities put in their JSON, and I'm not restructuring the paging. A plain rename keeps the risk close to zero. The edge cases stay as they are: the first-page test, the pre-increment, and the strict `< totalPage` bound. The comment in onLoadMore that mentions "the page counter i" has to be reworded too. The sibling activities (Special_Offer, Wen_Group, Qinzi, Week_Travel, Cultrue_Line, Xiu_Group) get the same rename, including their decrement-on-failure paths and comments. I still need to check that no local variable named `currentPage` shadows the field anywhere. A test should pin down that the first request sends page 1, that each load-more sends the next page, and that no request goes out once totalPage is reached.